When the chair link drops during a firmware update, the deferred reconnect step has no way to get from the firmware update screen's BLE listener back to its view model. The screen should reopen the link to the same chair, reusing it if it is still up, so the update can continue.

Today `listener` in FirmwareUpdateViewModel is an anonymous `BleGattClient.Listener`. The deferred runnable's default case holds that listener as its target, casts it and calls `owner.reconnect()`, but this view model has no such type or method. Nothing leads from the listener back to `bleManager` and `device`. I am adding a non-static inner subclass of `BleGattClient.Listener` whose `owner` field holds the enclosing view model, and I make the anonymous listener extend it. I am also adding a `reconnect()` that calls `bleManager.reconnect(device.getBleDevice(), listener)`. Passing the same listener means callbacks from the renewed link still reach this view model.

I prefer this to changing what the runnable holds as its target. The runnable already expects a listener, so only its cast and its import change, to `FirmwareUpdateViewModel.ReconnectTask` and `FirmwareUpdateViewModel`. I still need to check whether `device.getBleDevice()` can be null at that point. A test should run the deferred step with this listener as target and check that `bleManager.reconnect` gets the device's BLE device and the same listener instance.